The template test data setup and the base-setting form fixture each copy the same preamble. It resets the store, logs in as super user 100 in org 100001, and seeds the user, org, currency and exchange-rate-table records. The shared form fixture already does these steps too, just before it adds system 5001. That makes three copies to keep in sync. I want all these test setups to take the base data from one place, with no change in what each test sees.

Right now `TemplateTestData.setUp` calls `DataStore.reset()`, builds a `RequestContext` with current user 100 and org 100001, and puts `bos_user`, `bos_org`, `bd_currency` and `bd_exratetable`. `BaseSettingFormFixture.newSystem` does the same with `Map.of` instead of JSON strings. `FormFixture.reset` does it too and then adds `fpm_bodysysmanage` 5001, but the two other setups can't just call `reset`. Each of them saves its own system, FPS-001, through the operation service and then reads from it. An extra preloaded system with the same number could hit uniqueness checks or change lookups. They don't need a `FormDispatcher` either.

So I'll split `FormFixture.reset` into a public `baseData()` that covers the reset, the login and the four base records. `reset` then calls `baseData()`, puts system 5001 and returns the dispatcher. Its behaviour stays the same. Both helper classes call `FormFixture.baseData()` and drop their now-unused `RequestContext` import. Their local `put` helpers stay, because `TemplateTestData` still puts `fpm_orgreporttype` and other records. In `BaseSettingFormFixture` I should check whether `put` and the `Map` import are still used elsewhere in that class. The seeded values have to match field for field; I'll compare the ids and numbers, and the `isadmin` flag, in all three copies before deleting. No new tests are needed. The existing template, base-setting and form tests should pass unchanged, and that is the proof that each setup still produces the same store contents.